When a user picks a course chapter in the music completion cover and that chapter has no audio attached, the app crashes instead of handling it. It should stop any current playback, tell the user the audio doesn't exist, and stay usable.

When a chapter index is selected and the watch-permission, purchase or VIP check passes, the code records the menu id and directory bean on mDirectoryLastInfoBean. It then immediately calls getAudio().getOrigUrl() on the chosen entry of mCourseDetail.getObj(). Some entries probably come back from the server without an Audio object, so getAudio() returns null. That call then throws a NullPointerException and takes down the cover and probably the app.

My plan is to fetch the LiveCouresListBean.ObjBean.Audio once and check it for null before the play URL is stored. If it is null, I stop MusicPopView.mMusicPlayer, show a short toast through Lg.T saying "音频不存在!", and return early. Stopping the player keeps the previous track from playing on under the newly selected chapter. The menu id and directory bean are still set before the check, and I accept that. A test should pick a chapter whose audio is null and confirm there is no crash, the player is stopped, and the toast appears.